When a print is saved to the cart, its price is not stored with the cart row. The cart therefore cannot work out the order total from what it reads back. Each saved print's price should be kept with its cart row, whether the row is new or edited, so the cart shows a correct total.

Today saveCartItem builds the CART_INFO values from count, printsize (the print kind) and papertype (the product type). It inserts a new row when cartId is 0; otherwise it updates the existing row and replaces its PRINTFRAME_FILE photo rows. The method already receives a price, but it never writes it. The doc comment says price stays only in the caller's preview and order. So whatever the cart reads back for this row has no price. I will put price into the same ContentValues. That way both the insert path and the update path store it, and an edit overwrites the old price rather than leaving it stale.

I prefer this to recomputing price in the cart from the saved PrintSettings, because that would duplicate the pricing logic. I will also update the doc comment to say the cart's readCartItem reads the price back for its total. I still need to confirm that readCartItem reads the price column and that the column exists in the schema. A test should save a print, read the row back, and check the stored price. It should then re-save the row with a different price and check that the new price replaces the old one.